The HTTP transport of the client mangles non-ASCII profile data. A city such as "Zürich", or a long "about me" text full of accented letters, does not come back intact. When the server answers with an error status, or with a body that cannot be unpacked, the call fails, but the pooled connection is never given back. After a couple of such failures, later calls stall and fail even when the server has recovered.

On the AXIS side, an application name set on the service is lost for the next caller of getInstance.

All of this should work, and the test suite should guard it.

The HTTP path builds a PostMethod in SimpleHttpPost. It sets Content-length to body.length(), which counts characters, not bytes. It sets a Content-type of plain text/xml, with no charset. Any character outside ASCII therefore makes the declared length wrong and leaves the encoding unstated. On the way back, makeRequest reads the response in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte character that straddles a chunk boundary is split and corrupted. This holds even on a UTF-8 platform.

I'll count the length from the UTF-8 bytes and name UTF-8 in the content type. On the reading side, I'll gather the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I could lean on the response-as-string helpers of the HTTP client instead, but those would depend on whatever charset the server reports. Decoding the whole buffer once is what actually fixes the boundary split.

Connection release is the second problem. SimpleHttpPost throws an IOException on any status other than SC_OK without releasing the method. In makeRequest, releaseConnection sits after the read loop, so it only runs on success. If the GZIPInputStream constructor or a read throws, for example because the server claims gzip but sends something else, the connection leaks. I'll wrap the whole body handling in makeRequest in try/finally. The non-OK branch in SimpleHttpPost has to release before it throws, because it runs before makeRequest's try begins. Probably the pool allows only a small number of connections per host, which is why a couple of leaks are enough to block the next call.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers the first two posts with 503. After that it sends a 200 with a gzip Content-Encoding and a body that is not gzip. I'll point the static connectionURL at it through reflection, and restore the old value and stop the server in finally. Five calls to usersCount should each raise ECommunicationException. The cause message should be "Unexpected HTTP response code: 503" for the first two and "Not in GZIP format" for the rest. If a connection leaked, the third call would wait for a free connection instead, and the message would differ. This only means something for the http transport, so I'll guard it with assumeTrue.

The encoding fix needs its own check in the profile test. I'll use a city of "Zürich" and an about-me of 500 "é" characters. That is about 1000 bytes in UTF-8, so together with the surrounding XML it should cross a 1024-byte buffer boundary. The test then asserts that both values come back unchanged from the single view, and that the city does from the versioned view. While I'm in the tests, I'll also assert the zip-length validation message before registering. I'll feed the email attachment from a SequenceInputStream, so the code can't assume one read returns everything, and it should still report 5 bytes.

BelmemexAXISCUDService.getInstance returns instance if it is set, but otherwise builds a new service and never stores it. So setApplicationName on one caller's object is invisible to the next caller. Assigning the field in that expression fixes it; the getInstance(trustStore) overload still needs a look. The test sets the name to the PHONE title and reads it through a fresh getInstance for either transport. In finally it resets the name to WORKPLACE so other tests are not affected.